The shared helpers that ConfigStore depends on have been renamed across the project. The blank-string checks, the encrypt/decrypt helper, the preference getter and the system config reader method all have new names. ConfigStore still calls the old names, so it no longer builds. Other callers, such as the logging classes, are being moved to the new names too. ConfigStore should call the current helpers and behave exactly as before. Values saved earlier must still read back, and blank or missing input must still give null.

ConfigStore offers four static operations. getPrefValue returns null when the context is null or the file name or key is blank. Otherwise it fetches the stored string from PrefsStore with an empty default and returns null if that is blank. If not, it decrypts the value with Crypto.getKey() and turns any Throwable into null. readFileValue does a similar job under a lock on the class. It reads the raw content through SystemConfigReader.read and parses it as JSON. It pulls the key with getString, which throws when the key is absent, and decrypts the result. savePrefValue encrypts the value and writes a one-entry map through PrefsStore.writePrefs. writeFileValue reads the existing content and merges the encrypted value into a JSONObject. It starts fresh when the old content does not parse, then goes on to System.clearProperty and the write.

None of that logic needs to change. The problem is only naming. The blank-check helper in the best package is now Utils, no longer StringUtils. The crypto helper in logictis is now CryptoHelper. PrefsStore's string getter is getPref, and SystemConfigReader exposes readConfigValue where it used to expose read. LogWriter and LogEntry are already switching to Utils.isBlank, so ConfigStore has to follow or the build breaks.

I could leave thin forwarding classes under the old names so this file keeps compiling untouched. That would keep two names alive for the same helpers, though, and the other callers are already moving. So I am updating the call sites directly, the same as elsewhere. I will also fix the comment in getPrefValue that names the key getter, so it points at CryptoHelper.getKey() and stays accurate.

The rename must not break the pairing between encryption and decryption. Both getPrefValue and readFileValue decrypt with the same key getter that savePrefValue and writeFileValue use to encrypt. All four must move to CryptoHelper together, or values written before would stop reading back. I also need to check a few assumptions. getPref should keep the same argument order and default-value meaning as getString. readConfigValue should return the same content read did. Utils should provide both isBlank and isNotBlank with unchanged meaning for null and whitespace. PrefsStore.writePrefs keeps its name, and the call to it stays as is.

Beyond this file, the project probably has other callers of StringUtils, Crypto, PrefsStore.getString and SystemConfigReader.read. Those still need a look so nothing is left on the old names. The decision to swallow every Throwable and return null stays exactly as it is.

A test should cover the following:
- Round trip: a value saved through savePrefValue comes back unchanged from getPrefValue, and the same holds for writeFileValue followed by readFileValue.
- Blank input: a blank file name or key returns null from the readers, and the writers do nothing.
- Missing key: asking readFileValue for a key that is not present returns null.
- Unparseable content: when existing file content is not JSON, writeFileValue leaves only the new key afterwards.